The category query in the class-buy screen labels its parameters as clazz id, index, keyword, command flag and update time, while the contract calls them shop id, id, sort, order_by and keyword. Neither matches what is actually sent: a first-level category, a site, an amount range and a label. The names should reflect that so callers pass the right values.

Today `getClazz` in `ClazzBuyPresenter` takes an int, an int and three Strings and forwards them in that order to `mDataManager.ClasstifyTwo`. The implementation calls them `clazz_id, index, keyWord, IsCommand, updateTime`. The `resenter` interface in `ClazzBuyContract` calls them `shopid, id, sort, order_by, keyword`, and its doc comment repeats those meanings. That makes two vocabularies for one call, and anyone wiring up the view has to guess. The real meaning is category id, site id, start amount, end amount and label id, and the other presenters are moving to `siteId` in the same way. I'll rename both the implementation and the interface, and update the comment.

Java binds arguments by position, so this is only a rename and behaviour does not change. Wrapping the filters in a query object would be cleaner, but it would force changes at every call site, so I'll keep the signature shape.

Two things still need a look. Callers in the view should actually pass values in the order classifyOneId, siteId, startAmount, endAmount, labelId. `ClasstifyTwo` in the data layer should use the same order. It is also unclear how empty amount or label Strings are treated, probably as "no filter". A presenter test with a mocked data manager should check that all five arguments reach `ClasstifyTwo` unchanged and in order.